Asking the medium service for a medium by an id that does not exist fails with an error instead of a clean "not found" answer. Callers need a null result for unknown ids so they can tell a missing medium from a real failure.

Right now getById checks the "lesen" permission and loads the medium through selectMediumById. It then always runs selectPreviewImageByMediumId and sets the image on the medium. Per the doc comment, it also copies the caller's user onto it. When the id is unknown the medium is null, so those later steps probably throw a NullPointerException. A caller gets an unexplained crash rather than a usable answer.

I am adding a null check right after the medium query and returning null from there. That skips the preview image query and the user copy. The method already declares a generic Exception, so I could throw a dedicated one instead. But null is the plainer "not found" signal for a lookup like this, and I am noting it in the Javadoc. The permission check still runs first, so an unauthorised caller gets a PermissionException even for an unknown id. Callers of getById still need a look to make sure they handle null. A test should confirm that an unknown id returns null without an error, and that a known medium still comes back with its preview image and user set.